When a banner ad fails to load, the main activity retries every few seconds, and it keeps doing so after the activity is closed. The pending retry then runs against a destroyed activity, creates new banners, and keeps the activity alive. Retries should stop once the activity is destroyed.

Right now the failure callback in loadBannerAd builds a fresh Handler on each failure and posts a delayed Runnable that calls MainActivity.this.loadBannerAd() again. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. The loop can therefore outlive the activity, and the anonymous Runnable holds the activity in memory while it waits. A failure that arrives after destruction would also start a new retry.

I'll move to a single final Handler field that owns all retries. onDestroy clears it with removeCallbacksAndMessages(null), right after database.close(). In onAdFailedToLoad I'll return early when isDestroyed() is true, which covers a late failure callback that would otherwise queue a retry after cleanup. Using one shared handler makes cleanup a single call. Tracking each Runnable separately would do the same job with more code. I'll also update the javadoc to say retries stop on destroy. A test should check that after the activity is destroyed, no queued retry runs and a later load failure posts nothing.